When the push server address or client id is changed in the settings, the push service keeps reconnecting with the old MQTT client. The new settings only take effect after the app or service is restarted. A reconnect should always build its connection from the current configuration, so that any configuration change applies right away without a restart.

Today `reconnect()` logs an error and then does nothing else if `client` is null. It also sets `subscribed` to false, and if the client isn't connected it calls `connectToServer()` straight away. Otherwise it calls `client.disconnect(20000L, null, reconnectListener)`, and both the success and the failure callbacks of `reconnectListener` post `connectToServer()` to the main handler. `connectToServer()` probably reuses the existing `client` object. That client was built with whatever server URI and client id were in force when it was created, so a "reconnect" after a settings change just reconnects to the old broker under the old id. The comments on the listener already claim that a changed configuration ends in a new connection attempt, but a new attempt with a stale client doesn't apply the change.

The fix is to route all three connect paths through a step that first builds a client from the current configuration and then connects. I'll call it `initClientAndConnect()`. I'll keep the disconnect-first flow for a connected client, so that the old session closes before the new client starts. Rebuilding only when the settings look different would mean tracking and comparing settings; always rebuilding is simpler. I still need to check that the old client's callbacks and resources are released or replaced cleanly, and that the early return for a null `client` is still what we want. A test should change the server or client id and then trigger `reconnect()` in both the connected and the disconnected state. In each case it should confirm that the resulting connection uses the new values, including when the disconnect fails.